The past-sessions screen for an exercise should show its list through the shared result observer that other screens now use. Today it can't: the fragment keeps its view model and navigation arguments private, and its observer only accepts a non-null list. So the shared code cannot build the list. A null result should be ignored rather than break the screen. Loading should go through the shared workout loading code, and still happen every time the view is created.

Right now the fragment keeps `viewModel` and `navArgs` private and types its observer as `Observer<HistoricalSessionsList>`. Inside its view-model scope it observes `historicalSessions` and then calls `loadHistoricalSessions(workoutHeaderId, idExercise)`. The shared `FragmentResultObserver` casts the value to `HistoricalSessionsList?` and returns early on null. For a real list it needs `screen.viewModel.settingsRepository` and `screen.getNavArgs().exercise`. It assigns `screen.adapter`, then sets up `recycler_historical_sessions` from `requireView()`. So I make `viewModel` public and rename the delegated property to `args`. It stays private, and a `getNavArgs()` function hands it out, so the lazy delegate isn't exposed as a writable field. The observer becomes `Observer<HistoricalSessionsList?>` to match the generic cast. I also add `findCachedView(id)`, matching the other fragments that now route through `CallbackDispatcher`.

For loading I switch to the imported `getHistoricalSessions(args.exercise.idExercise, 1)`. The header id is no longer passed, and `workoutHeaderId` becomes an unused local. I still need to check that helper's second parameter and confirm the results are the same as before for a given exercise. Registration order stays as it is: observe first, then request the load, on every view creation including a return from the back stack.

Tests should cover three things:
- A null emission leaves the recycler untouched.
- A list builds an adapter with the args' exercise and makes the recycler visible.
- The load is requested with the exercise id on each view creation.